The related-classifieds section under a search's results shows nothing today. Its binding is an empty placeholder with no rows, title or tracking wired up, so users never see the "similar properties" cards. The section should list the related classifieds as small cards that open their classified when tapped.

Today BaseItemViewHolder extends BindingBase and takes a BindingComponent. Its constructor calls super(component, root, 0), where the 0 means no local variable bindings. Meanwhile ClassifiedsSectionBinding is a concrete do-nothing class: its setVariable returns false and executeBindings is empty. The mapper builds it directly for layout_classifieds_section, so the section never renders anything. The fix is to make ClassifiedsSectionBinding the abstract generated base for that layout and put BaseItemViewHolder under it. BaseItemViewHolder then takes a DataBindingComponent and calls super(component, root), because the base already passes 0 to DataBindingBase. The section and view-state setters forward to setVariable, so the concrete SimilarClassifiedsBinding reacts to them. I keep the button, trackingView, recyclerView and titleView fields as they are.

Several other pieces have to follow. The mapper needs to return SimilarClassifiedsBinding for the section, plus ResultItemSmallBinding and MainInfoSectionBinding for the row layouts. ResultItemSmallBinding has to move onto the real ViewDataBinding API. A test should check the section's title and tracking view, a single row for the related result with its title and price, and that tapping the card opens the right classified.